On the screen for choosing orders to invoice, the selection summary misbehaves. When the next page of orders loads, the chosen count and amount drop back to zero, even though the earlier orders are still marked as chosen. After a pull-to-refresh, the list comes back with nothing chosen, but the merchant group picked before the refresh still limits which orders can be chosen. The summary should always match what is actually chosen, and a refresh should start a clean selection. This presenter should also use the same API client and view methods as the other presenters now do.

The presenter loads one of four order kinds: bag orders, book orders, merchant coupon orders or park bills. Each goes through a loadPageMode method that calls a static OrderApi method with a page size of 20 and hands the result to onPageLoaded. The page number is really the record id of the last loaded order, and 0 means a refresh. On the first load the invoices list is null, so it is created and the records are shown straight away. On later loads, page 0 clears the list and any other page appends to it. The code then walks the orders and probably enables or disables each one by comparing selectedGroupId with the order's group id. After that it refreshes the list and always calls the summary with zero orders and zero amount. The comment there even says the reset happens "even when earlier choices are still set on the orders".

That unconditional reset is the first bug. When I append a page, the orders chosen earlier keep their choose flag, but the summary reads zero. If the user then toggles one order, the toggle code recounts numChoose and amountChose from the whole list and the summary jumps back up. The second bug is that a refresh clears the list but leaves selectedGroupId as it was. The fresh orders are then filtered against a group that no chosen order belongs to any more. Some of them can't be picked until something happens to clear the group.

I keep the single merge path and branch on pageNumber == 0 in two places. A refresh sets selectedGroupId back to "-1", the value that means nothing is chosen, and it sends the zero summary. An appended page sends no summary at all, so the one already on screen stays. I could recompute the totals after every merge by reusing the counting loop from the toggle code, but an appended page can't change what is chosen. Leaving the summary alone is simpler, and the same shortcut would be wrong for a refresh anyway. I reset the group inside the existing clear branch so it runs before the enable loop looks at it.

At the same time I move the calls onto the instance apiClient, which the other presenters now use: listBagOrderInvoices, listBookOrderInvoices, listMerchantCouponOrderInvoices, listParkBillInvoices and getInvoiceUrl. The view calls get the renamed methods: showRecords, refreshList, updateSummary, openInvoiceWebView and showCannotChooseToast. The view interface and whichever activity implements it still need a look to make sure the new names and signatures match. The same goes for the client methods, which must return what request expects and carry getList and getHasNextPage on the page object.

Edge cases. loadPageMode6 takes an int while the others take Integer. The comparison with 0 unboxes if onPageLoaded takes an Integer, so a null page number would throw. The callers probably never pass null, but I should check. The first-load path, where invoices is null, calls neither the group reset nor the summary. That is fine only if the view starts with an empty summary, which I should confirm. A refresh that returns no orders shows the empty view, and the group reset still happens because it runs before the empty check.

A test should load page 0, choose an order, then load a non-zero page. It should check that updateSummary is not called with zeros and that the chosen flag survives. A second test should choose an order in one group, refresh with page 0, and check that updateSummary is called with zero and zero. It should also check that orders from other groups come back enabled. A third test should check that toggling still reports the recounted totals through updateSummary and refreshList.